Java callers of ModuleUICoordinator and several neighbouring Kotlin classes fail to compile. Java code reads properties like layoutCoordinator, topPadding and onNewPage as plain fields, and it sets uiState through a call form that Kotlin does not currently expose. The module layout code needs to build again against these classes.

Right now ModuleUICoordinator declares layoutCoordinator, topPadding and onNewPage as ordinary Kotlin vals. Java sees them only as getters, but ModuleLayoutViewModel reaches them as fields, for example moduleUICoordinator.layoutCoordinator.viewStates. The cleanest fix is to mark those three with @JvmField, which is also how the other Kotlin classes touched here (PresetStakeOption, AmountKeyboardAction, StakeKeypad, FeedbackUiState.Enabled) get fixed. I leave config, title and subtitle as they are because nothing seems to need them as fields. uiState is different. It has listeners tied to it, so turning it into a raw field would probably skip its setter logic. ModuleEngine apparently calls setUiState(...). I add a top-level extension with that name that simply assigns the property, and ModuleLayoutViewModel switches to getUiState().

The content module call also has to use config.fragmentContentProvider instead of moduleProvider. This goes along with the ModuleUIConfig changes, which I still need to confirm. A compile of the Java callers is the main check. A test should assert that setUiState notifies the registered state listeners.